Code that the application hands over to be run, such as the beacon module's alarm startup scheduler, is typed only as a plain Runnable. Nothing marks it as an application task. It should be recognised as one, so that the app's scheduled work shares a single, identifiable type.

AlarmStartupScheduler currently implements Runnable directly. Its run() checks AppContext.getInstance().isActive(), and when the application is not active it wakes the startup receiver again in five minutes. Nothing in its type says that it is work belonging to the application. A new abstract ApplicationTask in the core application package implements Runnable and redeclares run() as abstract. Making the scheduler extend that class keeps it usable everywhere a Runnable is expected. It also lets callers that deal in application tasks accept it.

I could mark it with an interface instead, but a base class is what the core side provides. The scheduler has no other superclass, so extending it costs nothing. The constructor, the service field and the body of run() stay as they are. Only the import, the declaration and the @Override note pointing at ApplicationTask change. Whoever schedules this object probably takes a Runnable and still compiles, though the call sites still need a look. A test should confirm that the inactive-app branch still schedules the re-wake.